Several accessors in UserMgr and SoodexApp have names that don't match what they do. For example, getDifficultyOverride actually reads the player's selected difficulty. This misleads anyone reading call sites such as the tutorial's skip and play buttons. Rename them so each name says what is stored, with behavior unchanged.

In the tutorial activity, the "jump to techniques" path sets the selected difficulty to 1, and the "play without tutorial" path sets it to 2. Both do this only when UserMgr.getDifficultyOverride() returns -1. That getter reads the SELECTED_DIFFICULTY preference, defaulting to -1, so the check really means "no difficulty chosen yet". The word "override" suggests a separate setting, and the nearby comments repeat that wording. I'm renaming the getter to getSelectedDifficulty so it pairs with setSelectedDifficulty. That beats adding a wrapper or a second accessor, because it keeps one name for one preference.

The rename touches every caller. Here that is both tutorial branches. Elsewhere it includes the daily challenge map, LevelDataDialog and MainActivity. The other misnamed members go in the same sweep: isRefreshNeeded becomes isBetaTester, markStatsLoaded becomes clearLastSyncTime, enabledFlag becomes levelDataDialogOpen, and the pending flag becomes appInitialized. The MainActivity rewarded-ad branch changes its condition from getFirebaseConsent to isAdMobDynamic, and I still need to confirm that this is intended. The tutorial comments still say "override" and probably need a look. A test should pin down the -1 handling: with no stored selection, the skip paths set 1 or 2, and an existing selection is left untouched.